The laser shot entity does not yet give the engine what every entity needs: tracked-data setup and hooks for saving and loading. It should be a short-lived shot with no synced data and no persisted state, so it builds and spawns cleanly.

LaserEntity extends class_1297 and exposes a shooter through getShooter. It has no override for method_5693, which sets up synced data, or for method_5652 and method_5749, which handle save and load with a class_2487 tag. The base class probably declares these abstract, so the laser cannot compile or be instantiated as it stands. A shot exists only for a moment, so I give all three empty bodies. Storing the shooter's identity and restoring it later would be possible, but it adds lookup logic for something that vanishes almost at once.

The flux levitator needs the same empty save and load pair, though it keeps its existing SPEED and DAMAGE tracker entries. One edge case remains: if a chunk is saved while a shot is alive, the shot may come back with no shooter. Callers of getShooter probably need a look to confirm they tolerate null. A test should spawn a laser, tick it, and save and reload a level with a live shot, checking that nothing crashes.